The home screen test only checks a background that was chosen before the home tab first opens. It never checks what happens when a member picks a new background while elsewhere in the app and then comes back to home. That is the common real flow: leave home, change the background, return. Home should then show the latest choice, whether it is an image or a video. The default image and the birthday banner should stay hidden. Without this check, a stale background on return to home could go unnoticed.

Today the test becomes a member and chooses "bg-yamada-1" before opening the home tab. It then waits for `background_image_view` and asserts that `default_background_image_view` and `happy_birthday_container` are gone. This only proves that the first render honours a background chosen in advance. It says nothing about whether `HomeFragment` picks up a change made while it is in the background. I suspect that returning to the tab is exactly the path that could reuse stale state.

I'll rewrite the test so that home opens first with no choice made and shows the default background. Then I loop over two backgrounds: "bg-yamada-1", which should show `background_image_view`, and "bg-yamada-2", which should show `player_view`, the video path. For each one, I choose it, switch to My Page, switch back to Home, and wait for the matching view. Using a video for the second round matters, because it checks that the home screen actually changes kind of background on return, not only the image inside the same view. At the end I assert that `image_container` and the birthday banner are gone. I'm assuming `image_container` is what holds the default image; that needs a quick check in the layout.

Switching tabs needs a shared helper, since the talk and official tests want the same thing. In `ScreenTestSupport` I'll add a `FragmentActivity` extension that clicks the bottom-bar item. It then waits until the fragment in `R.id.container` is an instance of the expected class. Waiting on the fragment, rather than just clicking, keeps the later checks from racing the transaction. Both round trips go through My Page, which is a neutral tab.